The ApiServiceModule factories that build the remote API services, such as the listing one, still depend on the unnamed DaggerProvider interface and the GeneralUtils null helper. They should use the standard javax.inject.Provider and Dagger's own Preconditions instead. This makes them interoperate with the rest of the Dagger graph and stop relying on those unnamed helpers. Their behaviour otherwise should not change.

The listing factory takes an ApiServiceModule and a retrofit provider. It keeps both and, per its doc comment, resolves Retrofit again on every get call. The static provideListingApiService calls the module method and then passes the result through GeneralUtils.requireNonNullProvided before returning it. The problem is the types, not the logic. The class implements DaggerProvider, stores a DaggerProvider for Retrofit, and its private constructor and static create accept that type. Callers that hold a plain javax.inject.Provider can't hand it in. I switch the implemented interface, the field, and both parameter lists to Provider. I replace the null check with Preconditions.checkNotNullFromProvides, which is probably the same guard against a @Provides method returning null. I keep the module-instance design and the per-call Retrofit lookup rather than restructuring anything.

The same edit applies to the LeadAd, Consent, Account, Identity and HomeFeed factories, and no other files change. Any component code that calls create with a DaggerProvider still needs a look. A test should pin down that create accepts a javax.inject.Provider. It should also check that provideListingApiService returns the module's service and still throws when the module returns null.